The payment view models and the payment and paybill API interfaces import common library types under aliases that hide what they are. MutableLiveData appears as H_2, Gson's JsonObject as RequestParams, JsonArray as JsonArrayBuilder, and Gson itself as JsonParser. Readers have to check the import block to learn what a field or request body really is, and RequestParams even reads like a project class. These files should refer to the library types by their real names, with no change in behaviour.

Right now PaymentViewModel declares nicknameState as an H_2 of ResultState. Where it serialises paymentData.dynamicFields, it builds a JsonArrayBuilder and fills it with RequestParams objects, each holding a "key" and a "value" property. All of these are import aliases for androidx.lifecycle.MutableLiveData, com.google.gson.JsonArray and com.google.gson.JsonObject. The aliases change no types, so I can drop the "as" clauses and write the real names. Keeping the aliases and only documenting them would leave the misleading names in place, and renaming RequestParams to a project wrapper would add a type that does nothing.

Kotlin import aliases only apply inside the file that declares them, so each file that uses them needs its own fix. That covers PaymentViewModel2 and its Gson().toJson call, the base PaymentViewModel, OtpVerificationViewModel, PaymentApi and PaybillApi, plus other files that probably use the same aliases and still need a look. In PaymentViewModel2 the H_2 import is removed while MutableLiveData is still used, so I have to check that MutableLiveData still resolves there before relying on the build. The edge cases I care about are a real project class named RequestParams or H_2 that an import could now shadow, and any unaliased import left behind that would clash. A test should confirm that the dynamic-fields payload still serialises {a=1} to [{"key":"a","value":"1"}], and that the Retrofit bodies still go out as Gson JsonObject.